The join and leave listeners keep the flag that says whether the configured custom message is in use in a field called `diabled`. The name is misspelled, and it reads as the opposite of what the flag means. Rename it so the code says what it does, without changing how it behaves.

In Join, the constructor reads the "custom-join-message" config value into a Boolean field named `diabled`. The comment there says true means the custom message from the config is used. The join handler then checks that field. When it is true, the handler clears the default join message and broadcasts "custom-join-message-text" with %player% replaced and colour codes translated. So the flag is an enable switch, and a name that suggests "disabled" invites someone to invert it by mistake. I rename it to `customMessage` in the field, the constructor and the handler's condition. I rename rather than invert the logic because the config key and the behaviour are already right. Only the identifier misleads.

Leave has the same field and gets the same rename. Its PlayerQuitEvent handler is also oddly called `onJoin`, so I rename it `onLeave`. Bukkit dispatches by annotation, so method names don't matter there.

Behaviour stays the same. The cast of a missing key still yields null and would still fail on unboxing. A test should pin down that the message is replaced when the key is true and left alone when it is false.